The order-info screen's cost-center and voucher callbacks, which live in their own classes, no longer line up with the screen they update. They read and write cost fields under names the screen does not use, reach a private method through a helper that does not fit, and touch an arrow view that is never bound. The voucher dialogs also clear the cost setting instead of the chosen voucher. The screen should build again and behave as before: arrows and layouts follow the cost setup, a selected application form wins over defaults, and dismissing a voucher dialog drops the voucher.

The cost-center type callback stores the attribution category and cost type on the activity and toggles ivShowMore, ivArrowProjectDepartment, llProjectShow and llCostCenter from them. Category 0 hides both arrows. Cost type 2 shows the project/department row and hides the single cost-center row. A pending application form is then applied last so it overrides the defaults. The trouble is that the callback talks to the activity through costAttributionCategory, costType, pendingCostInfo and a static applyPendingCostInfo. The activity's own members for this state are probably attributionType, costMode, approvalBean, and the form is applied by its private applyApprovalBean. The arrow ImageView is never bound either. The voucher dialog listeners null out costType and call refreshOrder, which looks like a name mix-up: they mean to drop the coupon and reload usable coupons.

I point the callbacks at the activity's real fields rather than adding alias fields or keeping a static bridge. Two names for one piece of state would drift apart again. applyApprovalBean becomes package-private and final so the sibling callback classes can call it directly. The activity gains a @BindView for iv_arrow_project_department, and reasonRequired drops private for the same reason. Other references also move to the activity's listener classes, such as ApprovalListCallback, AwardRuleListener, BreakRuleDialogListener and ForceSubmitDialogListener. Other extracted callbacks probably need the same check.

Tests should pin the order of operations. Category 0 hides both arrows and anything else shows them. Cost mode 2 swaps the layouts and applies the form after the org-unit default. When there is no attribution limit, checkCostCenter runs, and the form is applied in the check callback's onFinish. With a limit, it is applied at once. A voucher dialog's positive click clears couponBean and reloads coupons.